On the sign-up OTP verification screen, the user has to tap each of the four code boxes by hand to enter the digits. Focus should move to the next box once a box holds its digit, and back to the previous box when a box is emptied. This would make entering the code quick, and it should match the other OTP screen.

Today SignUpOtpVerifyFragment focuses emailInput and puts the cursor at the end of it. Each of the four inputs (emailInput, passwordInput, confirmInput, phoneInput) gets a TextWatcher that calls submitOtp on every edit. Nothing moves focus between the boxes. OtpVerifyFragment gets the same treatment with its own watcher, so I'll follow that shape. I'll attach a SignUpOtpTextWatcher to each box, taking the fragment and the box's index 0 to 3. The fragment has to be passed in so the watcher can reach the sibling inputs. I'm adding these as separate listeners and leaving the existing submitOtp watchers alone, so submission keeps working as it does now.

There are edge cases at the ends. Index 3 has no next box and index 0 has no previous box, so the watcher needs to handle both. The error handlers also clear the fields in code. Those clears will fire the back-focus step, and that probably needs a look so focus doesn't jump around. A test should fill the boxes one after another and check that focus moves forward, then empty one and check that focus moves back.